In LoadBitmapTask, and in MessageRefreshListener nearby, singletons such as BitmapCache and RequestParams get stored in short-lived local variables that are used only once. This adds noise, and in one place it even reuses the name "cache" in two methods. We want the code easier to read, with the same behavior as before.

LoadBitmapTask's background work puts BitmapCache.getInstance() into a local named cache and keeps loadFromDisk's result in loadedFromDisk. Each is read only once, on the line that follows it. Then it calls getInstance() again anyway to fetch the bitmap. The post-load path does the same thing, making a second cache local just to call putBitmap(watcher.imageKey, bitmap, true). MessageRefreshListener follows the same pattern with a RequestParams local, created in two branches. I want to inline these calls to getInstance() so each singleton is reached directly where it is used. This matches how the code already calls BitmapCache.getInstance().get(...). Other files with the same habit need changing too.

A shared field holding the cache would be another option. But that would hold a reference that getInstance() might not return later, so inlining is the lighter choice. Execution order and arguments don't change: the disk check still runs before get, putBitmap still receives true, and failure still shows image_failed. Tests should confirm that a hit on disk, a network fetch and a failed load still update the image view as they do today.